In the hadith books list, the local variable that holds a book's first hadith number is named `range`, and the comment next to it calls that value "the range". It is a single number, not a span, so the name misleads anyone reading or changing the meta-line code. Rename it to say what it holds, with no change in behaviour.

In the book row binding, the code takes `c.hadiths.get(b.first).num` when `b.count > 0`, otherwise an empty string. It stores that in `range` and appends " · " plus the `hd_num` string only when the value is non-empty. That value is one hadith number, the first one in the book. The comment "so the range and its suffix are left out" repeats the wrong idea. Someone could read it and think a start–end pair is built somewhere, or try to extend it wrongly. I'm renaming it to `firstNum` and changing the comment to "the number", so the name matches both `b.first` and the `hd_num` format.

Behaviour stays the same. The empty-book guard, the `isEmpty` check and the string concatenation are unchanged. This is part of a wider naming cleanup. In VerseActivity a `VerseTranslation` local called `text` shares its name with the `text(...)` helper, so it becomes `translation`. A rename needs no new test. Existing coverage, if any, should still show "count · num" for non-empty books and only the count for empty ones.